The benefit page presenter loads benefit summaries through a reactive pipeline. That pipeline is written with opaque single-letter types and methods: an n_2 source, an e_2 wrapper built with a trailing 0, a t7.b_2 result, and a call to .i() that wraps the consumer in H7.a_2. Nobody reading the presenter can tell what the load, mapping and subscription steps do. The presenter should keep exactly the same loading behaviour. Its code should read as a plain fetch, then a map, then a subscribe, in line with the other presenters being brought onto the same readable call-result API.

MyBenefitPagePresenter builds the same chain in two places: on a restarting attach, and in onEvent for BenefitRefreshEvent. In both places it asks claimantRepository.getBenefitSummaries(benefitType) for an n_2. It wraps that in new e_2(source, new BenefitPageFunctions(this, 1), 0), which is effectively a map step. It passes the result through observeWith and then calls .i(new H7.a_2(new BenefitPageFunctions(this, 2))) to subscribe. The meaning hides behind names like E7.e_2, t7.n_2 and H7.a_2, and the bare 0 argument is unclear.

Sibling presenters such as BenefitDetailPresenter, AnnouncementsUpdater and the MFA presenter are moving to reactive.CallResult with map and subscribe. I want this presenter on the same vocabulary. The source is typed as CallResult, the wrapper becomes benefitSummaries.map(...), and observeWith's result is subscribed directly with the kind 2 function. This relies on getBenefitSummaries returning a CallResult and on observeWith accepting and returning one. Those repository and base-class signatures probably change alongside, and I should confirm it. I also need to check that BenefitPageFunctions can be passed straight to subscribe without the H7.a_2 adapter, which probably means it implements the consumer interface CallResult expects. I keep the E7 and t7 imports from lingering.

The behaviour must not move. Data loads only when restarting is true, the refresh event still reloads, and performOnView(kind 0) still runs after the subscription in onEvent. A test should check that a restarting attach and a refresh event each call getBenefitSummaries with the current benefitType. It should also check that the mapped result reaches the kind 2 handler, and that a non-restarting attach makes no request.